The doormat's line count is hard-coded as the number 2 in several places: the renderer's width loop, its vertical centring and its draw loop, plus the edit screen's line array. Its 12-character limit is hard-coded in the edit screen's text filter. If the block entity's line count or length limit ever changes, these copies fall out of step. Renderer and editor should follow the block entity's own limits.

Right now DoormatRenderer loops `i < 2` twice. Once is to find the widest line for scaling, and once is to draw each non-empty line. It also centres the block with `-lineSpacing * 2 / 2f + 1f`. DoormatEditScreen sizes its `lines` array as `new String[2]` and filters input with `s.length() <= 12`. None of these are tied to the block entity. A change there could leave the renderer reading too few lines, or cause `getLine` to go out of range. The screen could also allow text the block entity rejects.

I want one source of truth on DoormatBlockEntity: a `LINES` count and a `MAX_LENGTH`. The renderer, the screen, and probably the packet handler all refer to these, instead of each keeping its own literal. With `LINES` at 2 and `MAX_LENGTH` at 12, output is identical, including the top offset of -9 for a line height of 9. The screen's `SCALE` constant goes unused, so I drop it. The comment still says "two-line block", which is fine for now. A test should check that the editor accepts exactly `MAX_LENGTH` characters and no more. It should also check that every line up to `LINES` renders and is saved.